Opening the Favorites tab and then closing or recreating the screen (a rotation, for example) within about a quarter second crashes the app. The delayed styling of the selected tab label uses the fragment's context after the fragment has detached. The tab should restyle without crashing in that window.

In FavoritesFragment, the tab label `t` gets a `postDelayed` callback that fires after 250 ms. The delay matches what is passed to `transition.c0`. The callback sets the dark_blue_full colour and the inter_bold font, and it gets both through `requireContext()`. If the activity is recreated or finished before the callback runs, the fragment is no longer attached and `requireContext()` throws. I could cancel the runnable in `onDestroyView`, or check `isAdded` first. The simpler fix is for the callback to use the view's own `context` inside the `apply` block. A view keeps its context for as long as the view exists, so the lookup can't throw. Styling a detached view does no harm. I'll update the comment to explain why the view's context is used.

For the test, I'll tap the fourth bottomTab child and recreate the screen right away. Then I'll idle the main looper for 300 ms and assert that the new FavoritesFragment is visible. The rotation test that lists favourites currently waits 300 ms for the indicator to settle before recreating. That wait was probably there to avoid this crash, so I'll drop it. That test then also covers recreation inside the 250 ms window.